In the data trace form, the hyperlink icons that should open origin info on the computed rows do not reliably show up in the spreadsheet. Users need these link cells to appear so they can click through to the source data.

Right now the loop over hyperLinkSet calls this.getEasyInvoker(true) on every pass and queues setHyperLinkCellSimple(num, 1, 1, 1, "openOriginInfo") on whatever invoker that returns. Nothing ever calls startToInvoke on it. My reading is that getEasyInvoker(true) probably hands out a batching invoker, so the queued hyperlink commands are never flushed to the client and the links never render. The comment above the loop already says "批量设置" (batch setting), which fits this reading.

My fix is to get one invoker before the loop, queue every hyperlink cell on it, and call startToInvoke once after the loop. That sends a single batch instead of needing a flush per row. I still need to check whether getEasyInvoker(true) returns a fresh instance on each call; if it does, one instance is required so that nothing gets dropped. An empty hyperLinkSet just sends an empty batch, which should do no harm. A test should check that each row in hyperLinkSet gets the hyperlink command and that the batch is sent exactly once.